Throughout the app, the "datauser" preferences (which hold the token, user, and password) are opened with a bare literal 0 as the mode. Anyone reading the code has to know that 0 means private. The calls should state their access mode by name, so the intent is clear and consistent everywhere. The stored data, its keys and the app's behaviour must stay exactly the same.

In alterarSenha, the "datauser" preferences are opened in three places with mode 0. The first is onCreate, which reads "token" and "user". The other two are the dialog OK handlers, which remove "password" or "token" and then finish or send the user to Login. The same literal recurs across many classes, including service, addPedido, editarProduto, the tabultimospedidos_cliente fragment, atualizarProduto, visualizarProduto, addCliente and editarPedido. addCliente even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number alone does not read well. Context.MODE_PRIVATE equals 0, so swapping in the named constant changes nothing at runtime and only makes the mode explicit.

In this activity I write Context.MODE_PRIVATE, which needs Context imported. That import probably already exists, but I should check. In Activity subclasses the inherited MODE_PRIVATE also works, and some other files use that form. In the fragment and the service I qualify it with Context. The explanatory comment in addCliente becomes redundant and can be trimmed. No test can tell the two values apart. What matters is that the token and password keys are still read from, and removed from, the same "datauser" file.